A freshly created channel is not really usable. Messages do not reliably flow both ways between the creator and the other members. Typing "@" and part of a name in the channel offers nobody to pick. Even when a mention is highlighted, the sent text carries no mention for the people it names. The owner should also be able to add someone later from the channel's manage screen, reached by tapping the chat title, and that person should become a member on the server. Creating a channel, talking in it, mentioning colleagues and growing the member list should all work end to end.

The creation test picks one colleague, Carol, on the participants screen and confirms three things: the channel appears on the server, the chat that opens is for that channel, and Carol is in its participant list. Nothing checks what happens after that. I want the test to continue into the chat and the manage screen, because those are exactly the places where the channel falls short today.

On the messaging side, the interactor creates the channel with only the picked participants and then returns the JID. The creator is not listed as a member and never enters the room. Operation 7 in MucOperationCallable calls `joinRoom`. According to the comment I am adding there, `joinRoom` is the same path the owner's leave uses, and it ends up reporting the user as gone. So the creator has no lasting presence in the room. I will make operation 7 fetch the MultiUserChat and `join` it under the user's JID as the resource, logging any failure the way the existing branches do. ManageChatInteractor will add `getCurrentUserId()` to the participants and then chain `joinGroupChat(chatJid)`, so a new channel is entered the same way synced channels are. That chain sits after `onErrorComplete()`, so a failed member update still goes on to the join.

On the mentions side, ChatFragment passes each keystroke, unless the input is being updated, straight to `onTextChanged`. I will route it through `ChatMentionsConsumer` with a `TextViewTextChangeEvent` instead, because the consumer holds the text handling that mentions only in channels. Calling the presenter directly would skip that rule. The presenter also never shows candidates. It should offer the contacts whose names start with the typed query, show an empty list when there is no query, and show an empty list again once a mention span has been completed, so the list does not linger.

Sending has its own gap. ChatPresenter passes `emptyList()` as the mentions for both plain texts and replies. I will keep the chat's participants as `mentionCandidates` when they load. At send time, each `MentionSpanNonReplacement` in the text will be mapped to a mention through the existing span mapper and function. MentionSpanFunction's filter and mapping classes need adjusting for that path, and its first-match rule already ignores duplicate names. Spans that map to null are dropped, so the send does not fail because of them.

The test needs more than one member to be meaningful. I will sign in a second real user, Dan, and put him and Carol in the directory together with Nina, who is only a JID. Both Carol and Dan will be picked. Both peers join the room and listen for messages. In the chat, I wait until the mentions presenter has contacts, type "@Car", and click Carol in the search list. The input must then read "@Carol Colleague ". After appending "agenda?" and sending, each member's stanza must contain the text, the mentions namespace fragment, and Carol's JID. Dan then sends "Agenda is ready", which must appear in the channel view. That proves the creator's presence is real.

Last comes the manage screen. Tapping `titleText` should start ManageChatActivity. Its add-participants row opens the picker. Picking Nina and confirming with menu item 1 must put her JID in the server's participant list. Dan disconnects at the end so later steps in the test start clean. The polling loops, with their bounded tries and idle calls, let the test wait for the server round-trips under Robolectric without waiting forever.